The layout bindings expose their bound model under the unclear name `RfrRollbackCell`, with `setRfrRollbackCell`/`getRfrRollbackCell`. It says nothing about what the variable holds. Every binding should expose the model under the conventional name `viewModel`, so callers read naturally and stay consistent across layouts.

Today DlsfaWeightBinding has a `@Bindable` public field `mRfrRollbackCell` typed `OquDefaultPage`. It has an abstract setter `setRfrRollbackCell` and a getter that returns the stored field. The Javadoc warns that assigning the field directly bypasses the setter and schedules no rebind. The same odd name appears on many sibling bindings, each with a different model type: DhcshSideBinding, CuzlaToolBinding, DccgwDurationBinding, IgcgzFrameBinding and others. Renaming only one class would leave callers with two conventions, so I rename the field, setter parameter, setter and getter to `mViewModel`/`setViewModel`/`getViewModel` in all of them. I keep the types, the nullability and the Javadoc meaning, changing only the name inside the comment.

The generated Impl subclasses implement the abstract setter, and they probably also dispatch through a BR id in `setVariable`. Those subclasses, the BR constant and the layout XML `<variable name>` still need a look so they match, along with every caller of the old setter. A test should inflate a binding, call `setViewModel`, and check that `getViewModel` returns the same instance.